The setters on MeetingTemplate take parameters with meaningless names such as i, l, flag, s and list. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each setter expects without opening the body. The parameters should carry the names of the fields they set, with behaviour left exactly as it is, so the API reads clearly for callers and maintainers.

Each setter in MeetingTemplate assigns its single argument straight to a field. The argument names give no hint of what the value means: setDuration and setRecurrence take i, setStartTime takes l, setRecordEnabled takes flag, setSubject and setLocation take s, and setAttendees takes list. The obvious fix is to name each parameter after the field it sets. That name would shadow the field, so every assignment has to go through this. Leaving out the qualifier would quietly turn each setter into a self-assignment that does nothing, which is the one real way to get this wrong. Some codebases avoid shadowing with a prefix or a name like newDuration, but matching the field name is the standard Java bean style. It also matches what I'm doing in MeetingSlot's constructor and in the MeetingManageApi parameters.

Nothing else changes. Types, modifiers and the final keyword stay the same. The Javadoc on setAttendees still holds, because the list is stored without copying. Since parameter names are not part of a method's signature, no callers need to change. A test only needs to call each setter and check that the matching getter returns the same value. That check would catch a missing this.